Two map tests in the shell test class each repeat the same block of steps to open the map tab and get the ready GoogleMap: select the second tab, wait, look up the "mapview" fragment, request the map asynchronously into a one-element array, and wait again. The copies make the tests harder to read, and any change to how the map is reached has to be made twice. I want these tests to get at the map in one shared, readable way, with no change to what they check. More map tests are likely, and they should be able to reuse it.

Today both aLocationGrantAtTheRequestTurnsOnTheMapsMyLocationLayer and the Paris camera test reach the map the same way. They select tab index 1 on R.id.navigation_tablayout and idle for 500. They find the SupportMapFragment tagged "mapview" in the current tab's child fragment manager and call getMapAsync, which stores the map in a GoogleMap[1] array. Then they idle for 100 and read map[0]. The array is only there because a lambda cannot assign to a local. That leaks into the assertions as map[0] everywhere.

I'll move that sequence into a private static helper next to the other test helpers such as waitForCatalogOf. It takes the Launcher, does the tab select and both idles, and returns the GoogleMap directly. The tests then hold a plain GoogleMap local and assert on it. I'm not hiding the array trick inside a general "await async result" utility yet. Only this one async lookup exists, and a narrowly named helper states the intent better than a generic one.

The Paris test needs care. Right now it selects the tab early, but fetches the map only after locateDevice and the location button click. With the helper, the map is fetched right when the tab opens, before the device is located. That adds an extra idle(100) before locateDevice. I expect the GoogleMap instance to be the same object either way, so reading getCameraPosition later still sees the camera moved by the click. That also means the test's intent is preserved. It's worth confirming that the earlier fetch doesn't disturb the location flow. If the getMapAsync callback hasn't fired within the idle, the helper returns null, and the test fails with a NullPointerException instead of a clear message. The old code had the same weakness, so behaviour is no worse.

No production code changes. The tests should still pin down the same things. The my-location layer is off before the permission grant and on after onRequestPermissionsResult with PERMISSION_GRANTED. After the location button click, the camera target's latitude and longitude match the Paris fix within 0.0001. Both tests should still pass as before. If they do, the refactor preserved their behaviour.